When a user taps a trip in the trip detail dialog, or its open-detail button, the app goes to the in-graph trip overview screen. Instead, it should open the full trips activity for that specific trip, so the user gets the complete trip view.

In TripDetailFragment, both openTripDetailButton and openTripDetail build their navigation with TripDetailFragmentDirections.actionTripOverview and pass args?.overviewArgs. So both entry points land on the overview destination. The wanted destination is the trips activity. Since Safe Args generated a directions method named actionToTripsActivity, the nav graph probably already has an action to that activity that takes a trip id. That action is the one to use, and the id comes from args?.tripId.

I'm changing both methods the same way so the two entry points stay consistent. Because args is nullable, tripId may be null. I need to check that the action's argument is declared nullable, or that the activity copes with a missing id. The view parameter stays unused in both methods. A test should pin down that each handler navigates to the trips activity action with the tripId from its args.